The EhcacheClient exposes its internal configuration-building helper at package level only so tests can reach it, marked as visible for testing. That leaks an implementation detail into the class's package surface. The helper should be a private detail of the client, and tests should exercise the client's real behaviour instead.

Right now createConfiguration is a package-private static method on EhcacheClient, annotated with Guava's VisibleForTesting and Nonnull. It builds an Ehcache Configuration, naming it "toro-" plus the hex identity hash of the passed EhcacheClientConfiguration and turning off update checks. The only reason it is not private is so a test can call it directly. I want to make it private and drop the annotation together with its import, which leaves the class with no other use of VisibleForTesting.

Narrowing the visibility breaks any test in the same package that calls createConfiguration. Those tests probably need rewriting so they build a client and check its observable behaviour, or they get deleted if they only repeat what other tests already cover. I still need to search the project for other callers before I change the modifier. The rewritten tests should still show that the configuration the client uses has update checks off and a name with the "toro-" prefix, checked through the public API where it can be observed.